The snatch-coupon screen's list code has redundant constructs. There is a fully qualified utility call, an unneeded safe call on the click listener, extra parentheses around an object expression, and a throwaway local for the permissions array. These make IDE warnings and noise. Tidy them up without changing behaviour.

In `SnatchCouponProviderNew`, the played-count label calls `com.quasanex.app.huov7.util.CommonUtil.formatCount` by its full package path. The coupon callback uses `onButtonClickListener?.onCouponClick(...)`. I'll switch to the short `CommonUtil` name, which probably needs an import for that class unless one already exists. I'll also make the call a plain `.` call. That only compiles if `onButtonClickListener` is declared non-null, probably as `lateinit`. I need to check the declaration and change it if it is still nullable. The activity always assigns the listener right after constructing the provider, so a non-null contract fits. The millisecond conversion of `platformIssueTime` and the per-bind adapter stay exactly as they are.

In `SnatchCouponActivity`, I drop the parentheses wrapping the `object :` listener. I also drop the `perms` local and spread `permissions` straight into `PermissionRequest.Builder`. None of this changes runtime behaviour. The check is that it compiles and that coupon clicks and the remind-permission request still work.